The media listing screen that filters by tag or category fetches items from the server through calls with unclear single-letter names: a client type, builder methods, a request builder and a listener whose callbacks are called a and b. Nobody can tell from reading it which timeout is being set or which callback handles failure, so it is hard to maintain or debug. The fetch should be written against the libraries' documented, readable API, with the same request, timeouts, priority and success and failure handling as today, matching the other media screens.

Right now the fetch in TagCategory builds a client from `new n.x().r()`, calls d, e and f on the builder with 8 seconds each, and then calls b() to get the client. It creates a request with `g.c.a.d(G.baseUrl + "Get_media.php")` and adds type, start, key and category with s. It sets `g.c.c.e_2.MEDIUM` with v, attaches the client with u, and sends the request with `t().r(new g_2() {...})`. The a callback takes `g.c.e.a` and shows the no-internet message, reopens loadAllowed and hides alarmBox. The b callback takes the JSONObject and starts by clearing `RadioMainActivity.radioItems`. Each name is unclear, so the meaning has to be inferred from how it is used.

My reading is that d, e and f are probably the connect, read and write timeouts. I also read s as a body parameter, v as priority, u as a custom client, and a and b as error and response. That fits the eight-second setup and the listener shape. I want the code to say this in words: an OkHttpClient.Builder from `new OkHttpClient().newBuilder()`, then connectTimeout, readTimeout and writeTimeout, then build. After that an `ANRequest.PostRequestBuilder` from `AndroidNetworking.post`, then addBodyParameter, setPriority(Priority.MEDIUM) and setOkHttpClient. It ends with `build().getAsJSONObject` and a JSONObjectRequestListener that has onError(ANError) and onResponse(JSONObject). I could put the unclear names behind a small helper. But that would keep them in the project and add a layer, and the readable API already exists. Calling it directly, the same way in every screen, is simpler.

The behaviour has to stay the same. The parameter keys and values stay type, start, key and category, with type still coming from the intent. All three timeouts stay at 8 seconds, and a fresh client is still built on each call. The priority stays medium. The bodies of both callbacks do not change, so the message text, the loadAllowed reset and the clearing of radioItems all carry over. The mapping is the risky part: if e and f are read and write in a different order, it makes no difference here because all three values are equal. It would matter if someone later changed one of them. The import of `g.c.g.g_2` goes, and the new library and okhttp3 imports come in.

The same pattern runs through SearchAll, WishActivity and MediaListFragment, so they should change the same way so no screen still depends on the old names. I still need to check the rest of the project for remaining uses before anything can be dropped from the build. A test should check that a POST goes to Get_media.php with the four expected parameters. It should also check that a failure shows the message and sets loadAllowed back to true, and that a successful response clears radioItems before the JSON is parsed.